The basketball game-detail forecast dialog cannot be restored after the system recreates it. When the user rotates the screen or the process is killed and revived while the dialog is open, Android tries to re-instantiate the fragment and either crashes or comes back without its game data. The dialog should survive recreation and reopen showing the same event, total, frequency and both teams' ids, names and images, so users don't lose their forecast screen mid-game.

Right now ForecastDialog_bk only has a constructor that takes a Builder and stores it in the builder field. The framework recreates fragments reflectively through a public no-argument constructor, and this class has none, so recreation probably fails outright. Even with one, builder would be null afterwards, and whatever reads it later in the lifecycle would have nothing to work with.

I'll add an empty public constructor and persist the builder's fields in onSaveInstanceState: event_id, total, frequency, main_team_id/name/images and cust_team_id/name/images. In onCreate, when builder is still null and a saved bundle exists, I rebuild a Builder from getActivity() with its chained setters. Moving everything into setArguments would be the more idiomatic fix, but existing callers construct the dialog with new ForecastDialog_bk(builder), and keeping that path untouched avoids changing every call site; the saved-state route keeps the Builder as the single source of data. I only restore when builder is null, so a fresh dialog constructed normally is never overwritten. Any listeners or callbacks the Builder might hold can't go into a Bundle, so after restore those still need a look and may be absent. The keys must match exactly between save and restore, and the types (int vs String) must line up with the Builder fields.

A test should recreate the dialog via rotation or "don't keep activities" and check that it reopens without crashing and displays the same event and both teams' names and images.